The contact backup/restore test creates a fresh temporary "sdcard" directory on every run and never deletes it, so runs pile up directories and backup files in the system temp area. Each test's fake storage should be cleaned up automatically once that test finishes.

Right now setUp in ContactBackupRestoreTest calls Files.createTempDirectory("sdcard") and places the phone-change folder "AliveShare/.change" under it as root. Nothing removes that directory, so every test method leaves a tree behind, probably holding backup output. Besides the clutter, the test relies on the OS eventually cleaning temp, and a leftover tree makes failures harder to tell apart between runs.

I could add an @After that deletes the tree recursively, but that is boilerplate to get right, even though JUnit 4 still runs @After when setup throws. JUnit 4's TemporaryFolder rule already creates a fresh directory per test and deletes it afterward, and the class already uses JUnit 4 annotations, so I'll declare it as a public @Rule field and build root from sdcard.getRoot(). The root path still comes from new File(..., "AliveShare/.change"), and setUp does not create that subfolder itself, so the code under test has to create it, as it already must. The java.nio Files import may no longer be needed, which still needs a look. No new assertions are needed; the existing tests should pass unchanged.